The test suite never checks the main entry points on the home tab. Those are the four boxing mode buttons (free style, leitai/arena, power, speed) and the bluetooth icon that opens the device list. Any of these could stop opening its screen, or open the wrong one, and no test would fail. I want coverage showing that tapping each entry on the home tab starts the screen it should, so that broken navigation is caught.

The existing StartTest already launches MainActivity through startMain(). It drives it with helpers like click() and idle(), and it dispatches key events such as back. Nothing in it exercises the home fragment's navigation views: tv_freestyle, tv_leitai, tv_power, tv_speed and iv_bluetooth. I plan one test that clicks each view and then reads the activity Robolectric's shadow records as the next started one. The recorded component's class name should equal the expected activity: Boxing_FreeStyleActivity, Boxing_LeiTai_SelectTimeActivity, Boxing_PowerActivity, Boxing_Speed_SelectTimeActivity and Device_ListActivity, in that order.

I'll keep the view IDs and expected classes in two parallel arrays and loop over them rather than write five near-identical tests, so each pair stays visible side by side. getNextStartedActivity consumes the intent it returns. Checking right after each click therefore isolates each entry and keeps an earlier launch from satisfying a later assertion. One caveat: if a click starts nothing, the call probably returns null and the test fails with an NPE rather than a clear assertion message. That still fails, which is what matters. I also assume findViewById on the activity reaches these views because the home fragment is attached by the time startMain returns. That is probably true given how the other tests use it, but it is worth confirming. The bluetooth entry may go through a permission or connection check before opening the list, so that path still needs a look. The only other change is importing the five activity classes.